The CAD input panels keep a strong reference to the hosting CADFilesActivity after they leave the window. That can keep a destroyed activity alive and leak memory across activity recreation. The panels should drop that reference once detached, and the circle panel should get it back when it is attached again.

Right now CADInputPanelCircle_GZ holds m_CADFilesActivity as a field. It uses the field, for example in initEditTextStyleAll, to resolve colours through ContextCompat. Nothing clears the field when the view is removed from its window. If the panel outlives its screen, say because something still holds the view, the field pins the whole activity. The other input panels (measure, coords, segment, line, angle, rectangle) follow the same pattern, so I give each of them the same detach hook.

In onDetachedFromWindow I null the field only when it still equals getContext(). That way I never wipe a reference that was deliberately pointed somewhere else. For the circle panel I also restore the field in onAttachedToWindow by casting getContext() to CADFilesActivity. I do this only when viewMain is non-null, meaning init actually inflated the layout. Otherwise a panel that is detached and reattached would have a null activity.

There is an edge case here. The cast assumes the context is the activity itself and not a ContextWrapper. That still needs a look. Any code that reads m_CADFilesActivity while the panel is detached would now see null, so those call sites need checking.

A test should detach the circle panel and assert the field is null. It should then reattach the panel and assert the field is set again and that styling code still works.